The listener classes handle request results and failures through a local volley.Callbacks wrapper, with interfaces such as ResultCallback and FailureCallback. That wrapper should go away. These handlers should be wired straight to Volley's own response callback types, so requests can take them without an intermediate adapter.

MultiEventListener currently implements Callbacks.ResultCallback from the volley package, next to several dialog, tab, deferred and task interfaces. Its class comment says mode is read only by onResponse and onMenuItemClick, and every other entry point assumes a fixed owner type. For the result path, I swap the wrapper interface for com.android.volley.Response.Listener. This is probably a one-for-one swap if onResponse(Object) already matches Listener's raw signature, but I still need to check that before relying on it. I leave the other interfaces and the mode/owner dispatch alone.

The same swap applies to ImageUploadListener and ConditionalResultHandler. IterableFailureHandler moves from FailureCallback to Response.ErrorListener. Every other implementer and call site of volley.Callbacks still needs a look, so nothing is left pointing at the wrapper. A test should check that a MultiEventListener passed as a Response.Listener still routes onResponse by mode, and that a mismatched owner still throws ClassCastException.